The fragment tests under the matches package each write their own private way of reaching the screen they check. One version launches HomeActivity, clicks a bottom button, idles the main looper and casts whatever sits in the container; another only looks up the container fragment. These copies are nearly identical and easy to let drift apart. I want one shared way, in the common test base, to get the screen HomeActivity is showing, optionally after a button click, so that each test states only which match and which button it uses.

Right now UpcomingMatchFragmentTest has a private static open() that calls launch(1).get(), performs a click on R.id.btnUpcoming, idles the main looper through shadowOf, and casts the fragment found by id R.id.container. PlayingXiFragmentTest has the same thing, taking a matchId and clicking R.id.btnPlayingXi. LiveLineFragmentTest has a fragment() helper that skips the click, because the live line is what the activity shows first. All three do the same lookup with a different cast and a different button, and the two files that click have to import HomeActivity and shadowOf just for that.

I'll put a generic helper in AppTest, next to launch(). It takes a HomeActivity and a button id, returns T extends Fragment, and lets the caller's assignment fix the type, so the unchecked cast sits in one place under @SuppressWarnings. A button of 0 means no click, which covers the live line case without a second method. I considered passing the ActivityController the way fragment() does, but a plain HomeActivity lets callers write screen(launch(1).get(), R.id.btnUpcoming) in the same shape every time. Overloading on "no button" is the other option, but 0 is never a real view id, so the sentinel is clear enough. AppTest then needs the Fragment and R imports. While I'm there I'll clean up the fully qualified StandardCopyOption name, and java.util.List in LiveLineFragmentTest.

In this file, open() goes away. The three tests call the helper directly, and the imports of HomeActivity and shadowOf are dropped. The tests should behave exactly as before: the same waitFor conditions and the same assertions on upcomingRecycler, adapter, upcomingMatches and the api_error toast. Any failure here would point to the helper, not to the fragments.